The offline courses list and the offline content list each have their own copy of the same name search: keep entries whose name contains the typed text, ignoring case, then refresh the list. Keeping the copies in step is error-prone. One shared search should drive both lists, and each list's results should behave exactly as they do today.

Today OfflineCoursesAdapter builds an anonymous Filter. In performFiltering it keeps the courses whose getCourseName() contains the constraint, ignoring case; an empty constraint keeps them all. In publishResults it stores the text as query, replaces filtered with the matches, notifies, and reports the count to onFilteredCountChanged. OfflineContentAdapter does the same over contents with it.name, and it also calls applySort. The only differences are the name getter and what happens after the results arrive.

So I'll write one generic helper in the shared offline package. It takes the item list and a name getter and hands the text and the matches to a publish callback. Each adapter then keeps only its own bookkeeping, which lets the content adapter keep its applySort step. I'm not using a base adapter class because the two adapters hold different types and have different listeners. A test should check that an empty query returns every item, that matching ignores case, that null names are dropped, and that the callback gets the raw query text.